Several UI classes look up strings, views and icons by raw integer resource IDs, such as 2131624487. These numbers are unreadable and break silently whenever resources are renumbered. The save-images dialog and related screens should refer to their resources by name, so they are readable and stay correct.

DialogConfigurer builds the save-images dialog. It sets the title, the positive button text and, when an error was captured, a copy-error button label. All three come from context.getString or getText called with literal integers. Nothing ties those numbers to the intended strings. If the resource table is regenerated, the dialog could show the wrong text or crash, and no compiler error would flag it. Replacing each literal with its named constant fixes this: save_images_title, save_images_ok and copy_error.

The same cleanup runs through the neighbouring classes. SaveFilesClickListener, FileRowHolder, BuildInfoSection and LanguageCardContent need matching edits. Some of them also need an import of io.github.fate_grand_automata.R. This file probably needs that import too, but I still need to check. Behaviour must not change. A test should check that the dialog's title and button texts match the named strings, and that the copy-error button appears only when error is non-null.